Drawing-tool and shape classes reference resource IDs through the nested-class binary names, importing R$string and R$drawable separately. That is not how Android source normally refers to resources and reads awkwardly. Switch them to the usual R.string / R.drawable form so they read and compile as ordinary source.

Right now ElliottWavesTool imports com.zalveria.android.R$drawable and R$string as if they were top-level classes. It initialises TITLE_RES and ICON_RES from them. R$string is the binary name of the nested class R.string, and source code normally refers to it through R with dot access. I'll import R once and write R.string.shape_type_elliott_waves and R.drawable.ic_elliott_waves. The resource names and the constants they feed stay the same, so DEFAULT_TITLE_RES still equals TITLE_RES.

I could add separate imports for the nested classes as R.string and R.drawable. A single R import is simpler and matches the usual convention. TextShape uses the same pattern and gets the identical treatment, and other shape classes probably do too, so I'll search the project for any remaining R$ references. A build is the real check. The constants should resolve to the same IDs as before, and a test could assert that TITLE_RES equals DEFAULT_TITLE_RES.